The test base classes each carry their own copy of the same "run the looper until a condition holds" loop. The widget support class and the month screens base both define it, and the shared app support class has a third inline variant for the first-run download wait, with its own timeout. Any fix to the polling, the timeout or the failure message has to be made in several places. I want one shared waiting helper that every test class can reach.

Today the widget test support and the month screens test base each declare a waitFor method with the same body. It loops until a BooleanSupplier holds, fails through assertTrue with "timed out waiting for …" after 30000 ms of wall time, and each pass idles the main looper for 100 ms and sleeps 20 ms. AppTestSupport's awaitWindowDownloaded does the same thing by hand. It polls "is_first" in MyPref with a 60000 ms deadline and only checks at the end, with assertFalse("download finished").

Both subclasses extend AppTestSupport, so the natural home for the loop is there, as a protected method. I'll move waitFor up, delete the two copies, and rewrite awaitWindowDownloaded to call it with a supplier on !is_first. The 3100 ms idle and the host.settle(300) afterwards stay as they are. The download wait then fails the moment the deadline passes, with the shared message, instead of checking once at the end. It also now uses the 30 s limit rather than 60 s. That is a real tightening, and I should watch whether the first-run download ever needs longer.

The month base's copy was package-private. The protected version is reachable from its subclasses and from its own package, so callers probably need no change, but that's worth confirming. Afterwards the imports that only the removed copies used go away: assertTrue, shadowOf, Looper, Duration and BooleanSupplier in the month base, and assertTrue, Looper, Duration and BooleanSupplier in the widget support. The widget support still uses shadowOf, so that import stays. In AppTestSupport, assertFalse becomes assertTrue and BooleanSupplier is added. The existing widget and month tests that call waitFor are what should keep passing.